The sort order model for recipient-notification searches takes the sort field and the sort direction as plain strings. Callers can pass any text, and typos only show up at runtime. I want both values typed to the allowed choices so bad input is caught at compile time.

Right now SearchRecipientNotifOrder stores `name` and `direction` as String, and the fluent setters, getters and plain setters all use String. The serialized names are "name" and "direction". Nothing stops a caller from sending a value the service won't accept. I plan to switch the field, fluent method, getter and setter for each to NameEnum and DirectionEnum. Those enums are probably nested in this class and carry Gson adapters, which keeps the JSON as the same strings. I'm not keeping String overloads, because the point is to make mistakes fail to compile. @Nullable stays on the getters.

Every caller that builds an order from string literals has to move to the enum constants, and that still needs a look across the project. Unknown values coming from the server are an edge case. I need to check how the enum's fromValue handles them, likely by returning null or throwing. Tests should confirm that each enum serializes to its exact wire string and deserializes back. They should also confirm that equals, hashCode and toString still work with the typed fields.